CollectorSession's non-flow branch (any `default` other than 0) casts to local placeholder types `Handler`, `Target` and `SourceState` and calls `update` on them. So it cannot be wired to WorkManager's real constraint-state listener. It should forward each value to that listener so constraint changes reach it.

When `default` is 0, the branch in `CollectorSession` casts `first` to `FlowCollector<Any?>` and emits the value. The other branch casts `first` to `Handler`, `recv` to `Target` and `value` to `SourceState`, then calls `update`. Those three names don't resolve to anything in androidx.work, so this path can't deliver constraint changes to WorkManager. I'll make the names aliases of the real types: `OnConstraintsStateChangedListener`, `WorkSpec` and `ConstraintsState`. The call becomes `onConstraintsStateChanged(spec, state)`. Aliasing the imports keeps the short names the file already uses, so only the import block and one call change, not every cast.

The placeholder `Handler`/`Target`/`SourceState` declarations elsewhere in the package probably need to go, or they will clash with the aliases. Callers that create sessions for this branch need a look too. They must pass a real listener as `first` and a `WorkSpec` as `recv`, or the casts throw ClassCastException at runtime. A test should pin down two things. Building a session with `default` other than 0 and emitting a `ConstraintsState` calls the listener once, with the same `WorkSpec` and state. The `default == 0` flow path still emits unchanged.